When a chart hands a snapshot back while the user saves a chapter, the snapshot is saved separately from the chapter changes. Saving the chapter and its snapshot should be a single user action, so the snapshot row is written as part of the chapter save, under the chapter being saved, before anyone is told the chapter changed.

Right now `ChapterViewModel` has two independent actions. `SaveChartSnapshot` carries its own `chapterId` and calls `guidebookRepository.saveChartSnapshot` on IO. `SaveChapterChanges` calls `updateChapter` on IO and then, after `withContext` returns, notifies listeners. Because the two are dispatched separately, their order isn't tied together. Listeners can hear about the chapter update before the snapshot exists, and a caller could even pass a `chapterId` that doesn't match the chapter being saved. I'm folding the snapshot into `SaveChapterChanges` as an optional parameter that defaults to null. I'll persist it first, inside the same IO block, rewriting its `chapterId` from `chapterWithLessons.chapter.id`. That keeps the existing notify-after-`withContext` guarantee covering both writes.

When no snapshot is present, behaviour must stay exactly as before. Every caller that dispatched `SaveChartSnapshot` probably needs updating to pass the snapshot along with the chapter instead. A test should check that the snapshot is saved with the chapter's id even if it carried another one. It should also check that this happens before listeners are notified, and that a null snapshot skips `saveChartSnapshot` entirely.